Two KDoc comments in the ride-creation delegates claim more than the code guarantees. The comment on `MarkerDelegate.markers` ties the points to "the ride's" locations. The comment on `PermissionChecked.asked` says the location is "wanted now". Both should state only what the types themselves convey, so readers are not misled about behaviour.

`MarkerDelegate.markers` is an Observable of lists of `Pair<Point, Boolean>`. Its doc says these are the ride's locations, each flagged for whether it lies in the service area. The type only guarantees a point paired with a service-area boolean. Whether the points belong to a ride depends on the implementation, which I still need to check. So I'm cutting the comment down to "each location, and whether it is in the service area." In `DefaultLocationPermissionDelegate`, the private `PermissionChecked(granted, asked)` doc says that when `asked` is set the location is wanted now. That describes how some caller reacts, not what the flag means. The flag only records that the user answered a request for the permission.

I'm rewording rather than deleting the comments, because the Boolean in the pair and `asked` are not self-explanatory. Related doc comments elsewhere are being trimmed in the same pass. Only comments change, so behaviour and signatures stay the same and no test is needed.